The bill-check test's photo step waits only until the bill-photo button holds any bitmap. That condition can be met before the newly taken photo appears, so the test may go on too early and fail at random. It should wait until that photo is actually shown.

Right now, after tapping imageBtn_billCheckDetail_billPhoto, the test waits until the button's drawable is a BitmapDrawable. It then types the overdue days and remark and taps confirm. The check is about type, not content. If the button's placeholder or a scaled copy is also a BitmapDrawable, which is probably the case, the wait can pass before the photo from the camera flow arrives. The test would then submit without a photo and fail only some of the time.

I want the wait to pin down which picture is showing, and the bitmap's width is the simplest mark. The photo this test feeds in should show at 700 pixels wide, so I wait for that. I'll use the shared helper in AppTestSupport that returns the shown bitmap width, or 0 when the drawable is not a bitmap. Using it means a missing or non-bitmap drawable just keeps the wait going and never throws. The other photo tests get the same treatment with their own widths. Once that is done, this file's BitmapDrawable import is unused and can go.